Users who installed an older build and then update the app cannot store or see lock keys. Their key table on the phone predates the columns for the lock name, key type and start/end dates, and the update never adds them. Setting a key through the settings menu then fails, and the key list can crash on rows with no key type. Opening an older database should bring it up to date in place, keeping existing keys. The key list should tolerate a missing key type. Database reads should also stop leaving their result sets open.

In `onUpgrade`, the helper opens a transaction and changes the schema only when `oldVersion == 3`. From any other old version, `successfulUpgrade` stays false, the transaction ends uncommitted, and nothing changes. The comment above it says exactly that. This is backwards: the columns being added (`colElockName`, the key type and the SDT/EDT dates) are the ones a version 1 or 2 table lacks. A phone on version 3 probably already has them, so the branch that does the work is the one an old install never reaches, and an older database is left without the columns the rest of the class queries.

The fix is to take the branch for `oldVersion < 3`. That keeps the existing ALTER statements and the transaction handling as they are, and covers both version 1 and version 2 in one place. I considered dropping and recreating the table, but that would lose the keys users already stored, and the point is to keep them. I also update the comment so it states which versions get the new columns. The odd "afterElockID" text after the type is already explained by the comment below it: SQLite appends added columns last, so the column order differs from a fresh install. Any read by column index needs to keep that in mind.

After an upgrade, existing rows have null in the new columns. The list builder already turns a null ElockName into "--", but it calls `cursor.getString(5).toString()` for KeyType, which throws on those rows. I switch that to `cursor.isNull(5) ? "" : cursor.getString(5)` and adjust the comment to say that a null KeyType now shows as an empty string. ElockID is still read with `toString`, as the comment records.

While in this class, I note that almost every query method returns without closing its cursor. For the TriG lookup, I read the value into a local, close the cursor, then return it, because reading after close would fail. In the ElockID concatenation, the KeyData lookups and the list builder, I close the cursor just before returning. In the PKCIDPWD method only the row count is used, so I close the cursor right after `getCount()`. In the branches that set "NoData", the cursor is still open, so closing it after the if/else covers both paths.

Other screens change alongside this: the NFC activities now ignore a tap while a read is still running, and they report a non-NfcV tag instead of hanging. Those are separate concerns, and nothing in this class depends on them.

A test should start from a real version 2 database. It creates the `ekeys` table with only ID, ElockID, RecordNo, RecordState, PhoneNo, TriG and PWD, sets the version to 2 and closes it before the app opens it. Then it sets a key through the settings menu and checks that the key is stored and shown again. That checks that the upgrade commits and adds the columns, and that listing keys works once the table is upgraded.